When the ad SDK accepts a show request but then fails to display the interstitial, nothing reaches the caller. The home screen's resume path never learns the outcome, so it cannot react. A failed display should end the show and be reported as an error, not as a success.

In InterstitialAdProvider, the MaxAdListener's onAdDisplayFailed is empty. An ad that fails after show() has already reported success therefore produces no shown event and no closed event. BaseInterstitialHome is waiting on onAdClosed to call `then`, so the resume flow probably hangs or never logs a result. The simplest fix that keeps the InterstitialAdEvents interface unchanged is to have onAdDisplayFailed call onAdClosed. Adding a new failure callback would instead ripple through every implementer. The catch is that the home would then report SUCCEED for an ad nobody saw. So I reset `adShown = false` before calling show, and in onAdClosed I choose SUCCEED only if onAdShown has set adShown, and ERROR otherwise. That reset has to happen on every show, or a flag left over from an earlier shown ad would leak into this one.

I want two tests. The first loads the provider, reaches the SDK's internal listener by reflection, fires onAdDisplayFailed, and asserts that closed is delivered. The second is a home test: enable the resume ad, pause and resume, trigger the same failure, and assert that BaseHome logs "display resume type <resumeId>: ERROR".